The ping test on the VPN list screen keeps a count of finished routes that nothing ever reads. It adds noise to the ping callback and suggests completion handling that does not exist. The dead bookkeeping should go, and ping results must still be written back to each group as they are now.

In pingTest, a local pingEndCount is declared before looping over the groups. Inside each PingUtil.startPing callback, the code walks the returned list and increments the counter for every route whose isFinish() is true. As far as I can tell in this method, nothing ever reads the counter. It is mutated from the callback, possibly on another thread, and a reader could take it for a real "all pings done" check. It also costs an extra pass over every result list on every callback. The simplest fix is to delete the variable and the loop that counts.

I considered making it useful instead, for example by using it to detect when every group has finished. No such behaviour is asked for, so I'd rather not invent it here. The rest of the callback keeps working as before: it still copies the list into a RealmList and assigns it to group?.routeList. A test should check that routeList is still updated with the pinged routes.